The SIM reader classes expose SIM operator accessors under numbered names, getSimOperator2 and getSimOperatorName2, with getNetworkOperator3 and getNetworkOperator2 as private helpers in some subclasses. These suffixes mean nothing and make the API confusing. Give them plain names with the same behaviour.

In SingleSimReader, getSimOperator2 returns telephony.getSimOperator(), and getSimOperatorName2 falls back to the network name or a code lookup when the SIM name is missing. The constructor path that builds the single SimInfo fills "operatorName" from getSimOperatorName2(null). The multi-SIM subclasses override both methods with @Override, and the Standard, Lollipop and MultiSimReader ones call the super versions as their fallback. The numeric suffixes carry no meaning, so I'm removing them rather than keeping the old names as deprecated aliases. An alias would leave two entry points that overrides could drift between.

Because the base method and every override must agree, I have to rename them together. That covers StandardMultiSimReader, both Lollipop readers, MultiSimReader, SamsungMultiSimReader and AbstractSimReader, along with their super calls and their internal calls whose result is passed to lookupName. The private network-operator helpers in Samsung and Abstract become getNetworkOperator. Callers elsewhere probably need a look too. A test should check that subclasses still override the base methods and that the "operatorName" entry is unchanged.